The search UI callback holders are typed against unclear single-letter interfaces (l, a_2, p) from package F3, and against a view model type named MailViewModel. This makes the callbacks hard to read and to pass from Kotlin. They should use the standard Kotlin function types and the main view model type, so that callers can hand in ordinary lambdas and the main view model directly.

Today SearchListLambda implements l and stores its callbacks as a_2 (onLoadMore) and l (onItemClick). Its state field is a MailViewModel. The names l, a_2 and p are unclear. Going by how they are used, l takes one argument, a_2 takes none and p takes two. That is exactly the shape of Kotlin's Function1, Function0 and Function2. I plan to switch the imports to kotlin.jvm.functions and retype the class, its fields and its constructor parameters to match. The $state field also becomes MainViewModel, which is probably the view model type the search code is meant to receive. I will not add an adapter layer. Callers already build these lambdas, so retyping at the declaration is the smaller fix.

The sibling classes in this package need the same retyping, including SearchResultsLambda, SearchScreenLambda and SearchHistoryLambda. The pairing of each field with its Function0, Function1 or Function2 type has to stay as it is. The invoke method and every caller constructing SearchListLambda still need a look. A compile check is the main test, and it should confirm that a one-argument Kotlin lambda is accepted as onItemClick.